TestServer builds a GBK charset, a decoder, an encoder and a 1024-char CharBuffer in its startup code, then throws them all away. This dead setup and its imports add noise and cause unused-value warnings. The server should behave the same, with only the code it actually uses.

In TestServer's startup, right after the exit-on-error check and before the try block, the code calls Charset.forName("GBK"), then charset.newDecoder() and charset.newEncoder(), and finally CharBuffer.allocate(1024). None of these results is assigned anywhere, so the decoder, encoder and buffer are discarded as soon as they are made. The charset is kept in a local variable, but probably nothing after those calls reads it. I'll search the method to be sure. If so, the whole block can go, along with the Charset and CharBuffer imports. The ByteBuffer allocations inside the try stay as they are.

One possible edge case: Charset.forName can throw if GBK isn't supported, so taking it out changes startup behavior only in that unusual case. No test needs to pin anything. The check is that the class still compiles and the echo loop still runs. The Netty server class gets the same tidy-up alongside this one.